The e-mail field's supporting text, and the other checks that decide whether an address or name is "empty", rely on unclear helpers like `R2.h_2.i0`. That makes the rule hard to read and verify. The blank-then-invalid logic should be obvious and behave the same everywhere.

Today StateTextLambda shows the `fehler_archiv_mail_feld` error when `R2.h_2.i0(email)` is false and `ConsentFormValidator.isValidEmail(email)` fails. The comment describes this as "non-blank and invalid", so `i0` is probably a blank test. The name doesn't say so, and `h_2.q0` is used in the same places where a trim is plainly meant. I want these to read as what they probably are, Kotlin's `StringsKt.isBlank` and `StringsKt.trim`. That makes the rule clear to any reader. I'm not adding a wrapper of my own, because a helper in the validator would just move the unclear name one step away.

The same replacement belongs in SubmitAction, FormScreenContent, ScreenContent, FormularStateCheck, OverrideUpdateHandler and TextContent. While I'm there I drop the unused `EMAIL_PATTERN`/`EMAIL_REGEX` locals and bring the comments in line with the new names. Before swapping, I still need to confirm that `i0` really matches `isBlank`. Whitespace-only input is the case to check. A test should cover empty, whitespace-only, valid and invalid addresses. It should show the error only for a non-blank invalid one.